In the week setup screen, setting minutes for some days and then scrolling the list can change other days without the user touching them. A row that is reused for another day carries over the old day's slider handling, so filling it writes minutes to the wrong day. Only the days the user actually set should end up as timed days in the generated plan.

In JustGetFitFragment, the adapter that fills a row for a day calls bar.setMax(MAX) and then sets up the bar. When the ListView reuses a row, that SeekBar still has the change listener of the day it showed before. Filling the bar with this day's values fires that stale listener, so the earlier day's minutes are overwritten with the new day's values. The fix is to clear the listener with setOnSeekBarChangeListener(null) right after setMax and before anything sets the bar's progress. Attaching the new day's listener later keeps all writes tied to the current day. This is cheaper than storing per-row state or turning off view reuse. I still need to check that the new listener is attached only after progress is set, so filling a row never writes back at all.

SetupTest only sets Monday and checks that Monday alone is a time-volume day, so it never reuses a row. I'll extend it to also set Wednesday, scroll the list by its height to reach Saturday, and set the last visible row. I'll call settle(a) between steps so layout and recycling really happen. The plan check then asserts that exactly Monday, Wednesday and Saturday are timed days, which catches minutes spilling onto a day that was never touched.